The tests cannot reach the camera paths: taking a photo for the profile picture in the IMS screen, or taking a photo or video for a chat attachment. The emulated phone has no app that answers capture intents. The test harness needs a way to install such an app, so these paths can be covered.

Under Robolectric the package manager resolves nothing unless a test registers it. Code that builds a chooser from the capture activities it finds, or that checks whether a camera exists before firing an intent, therefore probably never offers or starts capture in the tests. The IMS test would then never see a capture intent with an EXTRA_OUTPUT file among the chooser's EXTRA_INITIAL_INTENTS entries, and the chat test would never get a started capture activity to answer.

I'll add a helper to AppHarness that takes any number of action strings. For each action it registers a ResolveInfo whose ActivityInfo has a fixed camera package and, as its name, the action, so each registration is a distinct activity. It goes through the shadow package manager's addResolveInfoForIntent with a plain Intent of that action. I use varargs because the chat test needs both image and video capture.

The tests should pin down three things. A photo taken into the provided output file becomes the uploaded profile picture. A photo taken in chat is sent under that file's name. A video capture cancelled afterwards leaves the earlier photo file in place.